SuspendTaskLambda2, the app's merged task switch, still holds a case that runs WorkManager's ConstraintTrackingWorker work. That copies library code into app code and pulls a WorkManager internal into the app. The switch should hold only the app's own kinds. Two app cases also need updating: the bookpage download upsell and annotation debug logging.

SuspendTaskLambda2 dispatches on a task index, and each branch casts the receiver and does one job. Branch 22 casts the receiver to ConstraintTrackingWorker and calls ConstraintTrackingWorker.m. That is WorkManager's constraint-tracking behaviour, not app logic. It is also the only reason this file imports androidx.work.impl.workers. I move that branch word for word into a separate library-cases class that the build leaves out, and I delete it and the import here. Rewriting it in app terms is not an option, because the body is library behaviour. Once 22 is gone, that index falls through to whatever the when does for unmatched indices. I should check whether any app caller still passes 22. Probably none does, but it needs a look.

Two app branches change at the same time. The bookpage AccountUpsellInput now takes AccountFlowAction.DOWNLOAD in place of AccessAction.STORE_OFFLINE. Branch 7 logs through the static Logger.logDebugWithTag in place of annotationBridgeHolder.logger.debugWithTag. Both depend on those APIs existing in other files, so I need to confirm them. Tests should check that the upsell receives DOWNLOAD and that branch 7 still logs its "Getting ALL annotations from Database" message.